Wildcard matching mishandles two edge cases. A pattern with an unclosed bracket, such as "[ab", should treat the bracket as running to the end of the pattern instead of failing. When asterisks are not enabled, "a*" must not match "a". Both need fixing and test coverage.

In WildcardMatch, the loop that skips to the closing bracket calls pExpr.charAt(expr) before it checks expr >= exprLen. So when "[ab" has matched 'a', it reads past the end of the pattern, probably throwing instead of matching. The fix is to test the bound first, so the existing expr-- and break run. The other bug is in the string-exhausted check, which accepts any remaining '*' whether or not ASTERISK is in matchTypes. With only QUESTION_MARK enabled, a trailing '*' should be a literal, so "a*" against "a" must return false. I'll make that check consult matchTypes too.

In MatcherTest I'll add assertions that "[ab" matches "a" and that "a*" does not match "a" under QUESTION_MARK alone. The existing escaped-asterisk and bracket cases should keep passing, and I'll confirm they do.